The explore grid can't show a featured video post yet. When the grid response has a row carrying a featured post and the reason it is being surfaced (for example, people the viewer follows liked it), that row comes out with no featured unit. That means no "Amy and 1 other" line and nothing to tap. The featured video should show in its row with that social context. Tapping it should open the explore video feed, starting with that same post and followed by the posts chained from it.

Right now GridItem's JSON loop only knows "spotlight" and "account_recs". Any other field, such as "media" and "discovery_info", goes to skipChildren. A featured-post row therefore ends up with no payload and no context. I will parse "media" with Media.parseFromJson and store it through MediaCache.instance.put. The video feed screen looks its first post up in MediaCache by firstMediaId and seeds its store with it before it loads the chained posts, so the grid has to leave the post where that lookup can find it. I could keep the Media only on the item, but then the opened feed would have nothing to start with. The payload becomes a MediaItem4 wrapping FeedItem.forMedia with SpotlightKind.MEDIA, which lets the row's overlay render it the same way as the other featured units.

For "discovery_info" I will add a small parser that reads "kind" into DiscoveryItemKind and "users" into a list of User. The result goes on a new final SpotlightItemData on the item, which is always present, so renderers never see null. I upper-case the kind with Locale.US before valueOf so a locale can't break the match. An unknown kind would still throw from valueOf, and that probably deserves a look. The users list is created before parsing, so an info with no "users" field still has an empty list. The test should open explore and expect nine items. It should check that the featured row's subheader reads "Amy and 1 other", that tapping it opens VideoFeedFragment titled "Explore", and that the feed ends up with three posts, with post 610 first.